The logging helper for record downloads uses parameter and local names that say nothing: `str`, `th`, `i`, `obj`, `isEmpty`, `isEmpty2`. Anyone reading or calling these methods has to guess what each argument is for, and the doc comment on the defaulting overload uses the same opaque names. Please give every parameter and local a descriptive name and update the comment to match. Behaviour and public signatures must stay exactly the same.

Today `logDebugMessage` and `logErrorMessage` set a fixed tag, "RecordDownloadHelper". Each checks that the tag and the message are non-empty before it forwards to `AppLogger.logDebug` or `AppLogger.logErrorWithCause`. `logDebug` and `logError` are thin wrappers. `logError$default` passes null for the throwable when bit 2 of its int argument is set, and it ignores its last object argument. All of it works, but the names `isEmpty`/`isEmpty2` hide which string is being tested, and `i`/`obj`/`th` make the defaulting method hard to follow. I'm renaming them to `tagEmpty`, `messageEmpty`, `message`, `error`, `mask` and `marker`.

This is a pure rename. Parameter names don't affect Java call sites or method descriptors, so callers don't need to change. I'm deliberately keeping the `$default` method's odd shape: its name, the `(mask & 2) != 0` test and the unused trailing argument all stay, because callers probably depend on that exact signature. I'll rewrite its doc comment so the names match the new parameters. I'm also leaving the redundant tag-length check in place rather than folding it away, to keep the change free of behaviour changes. A test should confirm that an empty message logs nothing, that `logError$default` with mask 2 forwards a null cause, and that mask 0 forwards the given throwable.